The dermabrasion (skin smoothing and brightness) controller in the ID-photo beauty editor is out of step with the code around it. Its layout's seek bars now follow the project's view-id prefix scheme, so the binding exposes them as isbBrightness and isbDermabrasion. The bitmap double buffer is now driven by flip() and getFront()/getBack(). As a result this controller no longer builds. I want it brought into line so that the brightness slider, the blur slider, reset, and the clear-click comparison all work exactly as they did before.

Right now the controller reaches its two sliders through the data-binding properties brightnessSeekBar and dermabrasionSeekBar. It uses them in initViews to attach itself as the listener, in onShow-style setup and in reset to animate both back to 0, and in onProgressChanged and onStopTrackingTouch to tell which slider fired by comparing seekBar.id. It also reads the brightness slider's progress in onClearClick to decide whether there is anything to preview. For the blur step it calls bb.off() and then reads bb.front and bb.back. In onClearClick it picks whichever of those is not the currently displayed src as the scratch bitmap.

What is needed is a consistent rename across the project. The layout ids have moved to a prefixed convention, with "isb" for the indicator seek bar, matching the sivi/stv prefixes the eraser controller now uses. Data binding therefore generates isbBrightness and isbDermabrasion, and the old properties are gone. The double buffer's API has likewise become flip(), getFront() and getBack(). The base controller now offers photoView() and controllerBinding() as plain functions, and this file already calls them, so those calls stay as they are. The job is purely mechanical: swap every reference to the old binding names and old buffer members, and leave the logic alone.

I considered adding local aliases or extension properties that keep the old names alive. I decided against it, because that would hide the convention the rest of the codebase is moving to and would leave two names for the same view. Direct renames keep the `when(seekBar.id)` dispatch readable and make any missed reference fail to compile instead of failing quietly.

The detail I have to be careful about is the buffer swap. flip() has to take the place of off() exactly, called once before reading front and back, so that front still receives the surface blur and back receives the high pass. The choice in onClearClick must keep its identity comparison, getFront() != src, so it still draws into the buffer that is not on screen. If I get it backwards, the user would see the displayed bitmap erased mid-frame. I also need to keep the `bRet == 0f || src == null` early return unchanged, so that a zero brightness still falls through to super.onClearClick. I should confirm that getFront() and getBack() return stable references between calls, since the comparison relies on that, and that flip() really does the same swap off() did.

Beyond this file, the layout XML ids and the buffer class change alongside it, and any other controller using the old names has to move too. For testing, I would check that moving the brightness slider updates the photo's color filter. Releasing the dermabrasion slider should run the blur and blend with the progress truncated to an Int. Reset should return both sliders to 0. Clear-click should preview the unfiltered image without touching the bitmap currently on display.